The presence screen for a level's students has a number of misleading or misspelled local names that make the code harder to read and review. The extras bundle is spelled "bunble". The index sent as the "bddType" parameter is held in "bbddTypeIndex". The edit-presence dialog is called "dialog_to_delete" even though it edits a presence. Each Volley request is named "stringRequest2" although there is only one request per method. The private method "GetListPresentOnLine" starts with a capital letter, unlike other Java methods. I want these names cleaned up with no change in behaviour.

In onCreate the activity reads its intent extras into a local named bunble. It uses that local to fill idNiveau, groupePedag, anneeUniv, indexTypeControle, idTrancheHoraire, heureDebut, heureFin and dateControle, each with the same null-and-containsKey guard and default value. Three methods build a POST StringRequest to AppConfig.URL_ADD_DATA_WITH_REQ_STR, call setShouldCache(false) on it and queue it under the "req_login" tag. Each of these methods names its request stringRequest2. Inside their getParams they declare bbddTypeIndex = 1 and send it as "bddType". The edit-presence flow builds an AlertDialog, stores it in dialog_to_delete, overrides the positive button, and dismisses it only once the hours validate. The online presence loader is a private method named GetListPresentOnLine, called from the branch that runs when isInternetConnected() is true.

Nothing here is broken at runtime. The problem is readability. bunble and bbddTypeIndex look like typos. The stray 2 suggests a first request that does not exist. dialog_to_delete is actively misleading, because someone scanning the edit handler could think the dialog removes a record. GetListPresentOnLine breaks the lowerCamelCase convention for methods.

I will rename each identifier in place. bunble becomes bundle, bbddTypeIndex becomes bddTypeIndex, stringRequest2 becomes stringRequest, dialog_to_delete becomes dialog_to_edit, and GetListPresentOnLine becomes getListPresentOnLine. I considered pulling the repeated request scaffolding into one helper, or collapsing the extras parsing into a small getter with a default. Either would change structure and widen the review, and the goal here is plain naming hygiene. So the request construction, the params maps, the SQL strings and the index values all stay exactly as they are.

There are a few edge cases to check. The "bddType" key sent to the server is a string literal separate from the local variable's name, so the wire format must stay "bddType" and only the Java local changes. The same applies to the bundle keys such as "idNiveau" and "trancheHoraire_" plus the column label; they stay untouched. Both dialog_to_edit and stringRequest are used inside lambdas and anonymous classes, so the new names must not shadow anything else in those scopes. stringRequest is local to each method, and dialog_to_edit is final and local to the edit flow, so there should be no clash. I still want to confirm that no field named bundle or stringRequest exists in the activity. If one does, the renamed locals would shadow it.

Every reference has to move with each declaration. That covers setShouldCache and addToRequestQueue in all three request methods, the dialog's show, getButton and dismiss calls, and the single call site of the renamed method. The method is private, so no other class can reference it, and I do not need to search the rest of the project for it. The dialog still shows before the positive-button override and still dismisses only after the time checks pass.

For tests, a compile is the main check, because any missed reference fails the build. Beyond that, a check should confirm that the activity still picks up each extra or falls back to its default, for example idNiveau "0" and groupePedag "Groupe 1". It should also confirm that the online path still sends "bddType" with the value 1 in each request, and that the edit dialog still stays open on an invalid hour.